The shared `Icon(imageVector)` shortcut breaks builds in screens that also import material3's `Icon`: a call that passes both an image vector and a content description matches two identical overloads and fails as ambiguous. Both imports need to coexist so screens migrating to Halo icons keep compiling.

Right now the top-level `Icon` takes `imageVector: ImageVector, contentDescription: String? = null, modifier, tint` and forwards to `imageVector.Icon(...)`. Material3's `Icon` probably has the same leading parameter types, just without the defaults. So when a file imports both and calls `Icon(imageVector = ..., contentDescription = null)`, Kotlin finds two equally specific candidates and reports ambiguity. I'd rather not rename the function or make screens alias imports, because many screens already use the `Icon(HaloIcons.X24.Name)` form and should keep doing so.

My plan is to widen `contentDescription` to `CharSequence?`. For calls that pass a description, material3's `String?` parameter is then more specific and wins. The short form without a description still matches only my overload, because material3 requires the argument. Inside the function I pass `contentDescription?.toString()`, so null stays null and an `AnnotatedString` turns into its plain text. I'll add a KDoc note so nobody narrows the type back later. A compile-level test should cover a file that imports both functions and makes each kind of call, and should check that the description text reaches the underlying icon.